The level refresh task is hard to read. Its fields are named "screen" and "entry", but they hold the game and a tile. Its run method packs an array index assignment and a text lookup into a single if-condition. The naming should match the sibling runnables and the logic should be readable, with behaviour unchanged.

Right now LevelRefreshTask holds a BubbleGame called screen and a Tile called entry. In run it posts the "g.p" event with the tile's key. Then, inside one condition, it assigns index as the type index minus one, reads that slot of gameData.levelData.getTexts() into text, and calls showTileText when the text is non-null and non-empty. That is correct, but the assignments buried in the condition make the off-by-one easy to miss. The other runnables are moving to a field called game, so I am renaming screen to game and entry to tile in the fields and constructor to match.

I will declare index and text on their own lines before the check. The evaluation order stays the same: the event posts first, then the text is looked up, and a type index of zero would still go out of bounds as it does today. No call sites should need to change, because the constructor's parameter order and types stay the same. A test should confirm that a tile with type index 1 shows text slot 0, and that null or empty texts show nothing.